AnimFrame, the diving invader's bomb shot in the bonus game, is written against opaque types such as p0.e_2, p0.f_2 and r0.f_2. Their calls (x, h, c, b) and fields (c, d, e, f) say nothing about what they do, so drawing and collision code is hard to read or change. The class should use libGDX's own batch, atlas and rectangle types with their real method and field names. Drawing, movement and hit boxes must behave exactly as before, consistent with the neighbouring bonus classes.

Today AnimFrame keeps an atlas of type f_2 and a bounds box of type r0.f_2, and it draws through e_2. A render call is written batch.x(atlas.h("bomb"), x, y), and bounds() fills fields c, d, e and f from atlas.h("bomb").c() and .b(). From the way the sibling classes use these types, I read them as SpriteBatch.draw, TextureAtlas.findRegion, getRegionWidth/getRegionHeight and Rectangle's x, y, width and height. Cannon, Ship and BonusSprite are moving to the libGDX names in the same pass. AnimFrame is handed the same atlas and its bounds are probably checked against the same rectangles, so it has to switch types with them or the call sites stop compiling.

I want a straight type and name swap only. Adding helpers or caching the bomb region would mix a behaviour change into a rename. The step logic, the +15 launch offset from the invader, the finished flag and dispose parking y at -100 all stay untouched. The constructor and draw signatures change to take TextureAtlas and SpriteBatch, so whatever builds AnimFrame instances, including the BonusSprite constructor that receives anim1 to anim3, has to pass the new types. Those callers still need a look. A test should check that bounds() returns x and y equal to the current position, with width and height equal to the bomb region's size.